Comments in AiPhotoTest point to "Job 9" and "Jobs 9 and 10", numbers that mean nothing to anyone reading the tests. Each comment should describe what its test checks, so readers are not sent looking for a job list.

Two test comments in AiPhotoTest begin with job numbers. The one above ageEffectShowsResultRerunsAndSaves starts "Job 9:", and the one above failedRequestsToast starts "Jobs 9 and 10:". After those prefixes, the comments already say what each test covers: keys fetched, result shown, age re-run, save recorded first in "templates"; and an unreachable image API toasting on both screens, saving with no result saying so, and no empty player starting when the video screen is left and reopened. The numbers add nothing a reader can use.

I'll drop only the prefixes and start each comment with its existing description, capitalised. I'll keep the wording of the behaviour notes, since they record what each test pins down. The tests themselves and their assertions stay as they are, so nothing about their results should move. Other files in the project probably carry the same kind of job-number prefix and are worth checking alongside this one.